The shared helper class in xmp.utils has unreadable names: the class is e_2 and its methods are a, b and e. Call sites like e_2.b() in HomeFragment don't say what they do, so reading and changing the tool screens is slow and error-prone. The class and its methods should be renamed to say what they do, with no change in behaviour.

HomeFragment stores the app version in the "current_app_version" preference by calling e_2.b(). That method reads versionName from the package manager for AppState.instance. The helper class also overloads a for several unrelated jobs: converting dp to px, getting the first page of a range, opening a PdfReader, and copying a set of pages into a new file. It has a second b for the last page of a range and e for a debug log. The overloads are the worst part, because at a call site nothing but the argument types tells them apart. I'm renaming the class to PdfUtils and each method to match its job: getVersionName, dpToPx, log, firstPage, lastPage, openReader and extractPages. I'm not adding wrappers or deprecated aliases for the old names, because this code is app-internal.

Every caller has to move with it. That covers HomeFragment, MainApplication, HomeScnActivity_pdf, the split, extract, delete, merge and multi-image screens, and ExtractImagesActivity, which already calls getImageBytes. The bodies stay as they are, so the only real risk is an overload mapped to the wrong name. A compile catches any missed reference. A quick check that the stored version string and the extracted page counts haven't changed is enough.